The active-order tracking now lives in the order-status interactor, and there is no separate active-order manager any more. Transaction detail's members injector still expects the old type when it sets the activity's activeOrderManager field. Injection should supply the order-status interactor so the project compiles and the dependency graph stays consistent.

Right now the generated injector for TransactionDetailActivity imports ActiveOrderManager from the orderstatus package. Its injectActiveOrderManager method takes that type and assigns it to instance.activeOrderManager. Other parts of the graph are moving to OrderStatusInteractor for this role, including the transaction-detail component's activeOrderManager() provision and the field injections in the order, order-status and history interactors. Once that happens, this injector no longer lines up with what the component hands over. The smallest consistent fix is to change the import and the parameter type to OrderStatusInteractor. I'll keep the method name and the field name activeOrderManager, because the component and the other classes still use that name, and renaming would spread the change further for no gain.

The activity's own activeOrderManager field also has to be declared as OrderStatusInteractor, and that still needs checking. Any calls the activity makes on it, such as clear(), probably need reworking. RootInteractor had to replace clear() with a loop over findActiveOrder and removeActiveOrder. A test should pin down that the transaction detail screen builds and receives the same interactor instance the parent component provides.